The Robolectric test helper can start MainService only when given an activity that has asked for the service. Tests that open screens other than the splash, such as home, settings or search, cannot get the worker running. Tests also inherit a running flag, tasks and open screens left in MainService's static state by earlier tests. Each test should start clean and be able to start the service directly.

Right now the helper's only service hook, startRequestedService, takes an Activity. It reads the next started service from the activity's shadow and builds MainService from that intent, and only if MainService.isrun is false. This fits the splash flow and nothing else. Worse, MainService keeps static state: the isrun flag and the static lists allTask and allActivity. Robolectric reuses the loaded class across tests, so a worker marked as running, or leftover tasks and screens from the previous test, can make the next test skip starting the service or act on stale activities.

I'll add a reset that sets isrun to false and clears both lists through reflection. They are private, and I'd rather not widen their visibility just for tests. Every test class can then call it from @Before. Service start becomes a plain startService that builds MainService with no intent. I should check that onStartCommand doesn't depend on intent extras. StartTest still asserts that the splash requested MainService by class name before calling the new helper. Tests should show that a second test run in the same JVM still sees the worker start and the screen change.